When the app returns to the foreground, the Compose navigation is meant to reset to its start screen. Today it does not reliably replace whatever the start screen is, and the fresh entry can carry literal argument placeholders. It should land on a clean start screen with its optional arguments left unset.

On ON_RESUME, once fragmentNavController has a current destination and the Compose navController has a back stack entry, the observer navigates to state.startDestination using navOptionsToDashboard. That options object is tied to the dashboard, so the pop does not necessarily match the actual start destination. The start route itself is probably a pattern with optional query arguments, and navigating to the raw pattern passes the placeholder text as argument values instead of leaving them null.

I will navigate to the bare path by cutting startDestination at the first '?'. I will build the navOptions inline to popUpTo the full startDestination route with popUpToInclusive, so the old start entry is replaced whichever screen it is. I still need to check that popUpToInclusive is defined and in scope, and whether navOptionsToDashboard has other users. A test should resume the app with a start route that has optional arguments and check two things. Those arguments should be null, and the back stack should hold a single start entry.